BaseCanvas reads big-endian integers from byte arrays in two different ways. Saved state from the record store goes through a DataInputStream wrapped around a ByteArrayInputStream, and PNG chunk lengths are assembled from shifted bytes by hand. The reading of integers from byte arrays should go through one shared path so the code is smaller and consistent.

When loading state, the code opens the record store, takes record 1, and wraps it in a DataInputStream over a ByteArrayInputStream. It reads at most STATE_SIZE ints, and never more than bytes.length >> 2, so a short record cannot overrun. In the palette-patching routine, the chunk length at offset `at` is built from four masked and shifted bytes. Both do the same big-endian decode through two unrelated mechanisms. Using java.io streams for a plain byte array pulls in two stream classes for no real benefit. I'll use the DataReader class, which is probably already in the project and is constructed directly from a byte array. Its readInt and public `position` field replace both the stream wrapper and the manual shifting, and the DataInputStream import can then be dropped.

For the PNG loop I create one reader before the loop and set `chunks.position = at` before each readInt. That way the chunk walk keeps driving `at` as it does now, and I avoid tracking the reader's advance separately. The loop guard `at + 8 <= png.length` still ensures four bytes exist for the length. I still need to confirm that DataReader.readInt is big-endian and throws, or fails the same way, past the end, because the state loader's catch handling depends on that. A test should check that a saved state round-trips, and that a PNG with a replaced PLTE gets the same length and CRC as before.